The CVR task classes are hard-wired to one camera protocol. They send commands through a generic Command enum and decode reply codes through a generic CodeUtil that lives in a shared com.evlatra.utility package. This makes it unclear which chipset the commands belong to, and it leaves no clean room for a second device family. The task layer should name the Altek-specific command set and code decoding explicitly. Debug helpers should live under the cvr utility package. Task behaviour must not change: clock sync, record, playback, Wi-Fi, format and firmware flows all stay the same.

Today this clock-sync task starts recording with Command.VIDEO_START_RECORD. If that finishes and CodeUtil.checkEmergency accepts the returned code, it reports SKIPPED and leaves the clock unset. Otherwise it waits with DebugUtil.await and stops recording. It writes the app clock with SYS_SET_RTC only if the stop finished, and a failed stop is returned as is. The logic is fine. The problem is naming and location. Command and CodeUtil look universal, but the command codes and the emergency/recording bit checks are specific to the Altek firmware. DebugUtil also sits outside the cvr package.

I am renaming rather than introducing an interface or vendor switch now. A rename is mechanical and keeps every call site's semantics identical. An abstraction layer can come later, once a second protocol actually exists. So Command becomes CommandAltek, CodeUtil moves to com.evlatra.cvr.utility.AltekCodeUtils, and DebugUtil moves to com.evlatra.cvr.utility. I also update the comment that names the emergency check so it does not point at a class that no longer exists. ViewFactory stays in com.evlatra.factory.

The same change has to reach every task that imports the old names: SetRecordTask (including isRecording and isEmergency), SetRecordStreamTask, SetPlayTask, SetWiFiTask, GetWiFiTask, FormatSdCardTask and SetFirmwareTask. It also has to reach SetTask, GetTask and anything else that probably references Command or CodeUtil and still needs a look. Constant names must match one-to-one, or the build breaks. For tests, I want to pin that the sync task returns SKIPPED on an emergency code without sending SYS_SET_RTC. It should return the stop status unchanged when VIDEO_STOP_RECORD fails, and send SYS_SET_RTC only after a finished stop. I also want the decoding in AltekCodeUtils to match what CodeUtil returned for the same codes.